Users whose number-format locale has a three-letter language code with no region get an empty locale in the page's number-formatting script, so numbers and percentages may not be formatted for them. Such a tag should be passed to the formatter whole, and this should hold on every page that builds this value.

Each page takes the tag from `LUIMain.getNumberFormatLocale(...).toLanguageTag()`. If the tag has fewer than 3 characters, it is used whole. Otherwise the page keeps `substring(3)`, which turns "en-US" into "US". The check is `length() < 3`, so a tag of exactly three characters, such as a bare three-letter language code, falls into the substring branch. `substring(3)` of a three-character string is empty, and that empty string goes into the `$.formatNumber` call. The fix is to make the condition `length() <= 3`. Tags of two or three characters then pass through whole, and "en-US" still gives "US".

The same expression is repeated on many pages, with different variable names and differently worded comments. I have to change every copy and reword each comment from "under 3" or "two characters" to "up to three". There are probably more copies than the ones I have found, so I should search the project for the pattern. Tags with a longer language subtag plus a region, or with a script subtag, still produce odd values after cutting three characters, and they probably need a separate look. A test should pin down four cases: "de" stays "de", a three-letter tag stays whole, "en-US" becomes "US", and no tag ever yields an empty value.